The AsyncTask subclasses, CommentSendTask among them, are hard to read. Parameters have meaningless names like commentscreen, s and aobj. There are throwaway locals, redundant casts and array-style doInBackground signatures. Clean them up so the code reads naturally, without changing what the tasks do.

CommentSendTask's constructor takes commentscreen and s and assigns them to screen and comment. It also calls super() explicitly, which is redundant. doInBackground uses the array form Object aobj[] and copies the client and the comment into single-use locals before calling sendFeedback with MPFeedback.Type.COMMENT. onPostExecute casts obj to Void only to hand it back to super. None of this affects behaviour; it is only noise. I'll name the constructor parameters after the fields and assign them through this. I'll use the varargs form Object... params, which is the conventional override shape and means the same to the compiler as the array form. I'll collapse the send into one chained call and drop the Void cast.

The same cleanup applies to the sibling tasks: ExceptionReportTask, NotificationAcceptTask, PinFetchTask, ActivationWaitTask, PinRequestTask and StartDataTask. That way the whole family reads consistently. Behaviour must stay the same. Each task that sends feedback should still send the same text with the same feedback type, and the restart of CommentScreen afterwards should be unchanged. A test can check that sendFeedback receives the comment with Type.COMMENT and that the follow-up Intent targets CommentScreen.